The e-invoice email handling misbehaves in three ways. Text scanning for KSeF-style numbers fails when the input text is null, when it should simply find nothing. The index lookup for an email id matches any entry that merely contains the id followed by ";", so a shorter id can pick up a longer id's entry. When attaching a new email id to a process, a stored single id such as "a" gets overwritten instead of kept. Each new id should be appended after ";" whenever an id is already stored.

The regex scan builds a Matcher directly from `text`. With a null argument, `pattern.matcher(text)` probably throws before the loop is reached. Wrapping the input in `StringUtils.defaultString` turns null into an empty string, so the method returns an empty list. I prefer this to an early return because it keeps the single flow and adds no new branch.

In the index search, each entry looks like "emailId;value". Today the check is `StringUtils.contains(index, emailIndexId + ";")`, which also matches when the id appears in the middle of an entry. For example, "12;" is found inside "112;x". Switching to `startsWith` ties the match to the key at the front of the entry. It still returns the trimmed second field from the split. One edge case stays open: a key with leading whitespace would no longer match, and I should check how these index strings are built.

In `tryUpdateEmailIdAndAttachEML`, appending only happens when the stored value already contains ";". That discards a lone existing id, so "a" plus "c" gives just "c". Conditioning on `isNotEmpty` keeps the history: "a" plus "c" gives "a;c", and a null or empty value still yields only the new id. The Javadoc describes the old rule, so it needs rewording to match.

Tests should cover four things:
- a null text gives an empty result;
- an index list holding "112;x" returns nothing for id "12";
- the single-id append produces "a;c";
- an empty stored value yields just the new id.